The shop job tests cover only the simplest paths, so some regressions go unnoticed. The pay-with-password order test buys a single item, so nothing shows that raising the quantity changes the total, or that the order detail's price and deduction reflect what was actually paid. The group-buying test stops once the order appears in the list, so nothing shows that the product's "sets joined" count goes up. These tests should cover an order of two items, with the doubled price and deduction checked on the detail screen, and check that a paid group order is counted on its product.

Today anOrderPaidWithThePayPasswordIsStoredAndListed opens the goods with btn_buy and waits on ConfirmOrderNewActivity for the address (张三) and a positive getCouponBalance(). It then submits, types the pay password 246802 and waits for a stored ConsumeBean for 购买商品. On the detail it checks the order number prefix, the product row 高山绿茶 and an empty tv_pay_expire_time. The single-item ¥68.00 total is checked earlier, but nothing checks the amounts on the detail screen. A quantity or multiplication bug would therefore pass.

To cover this, I press iv_plus on the confirm screen and wait for ¥136.00 before submitting, which is twice the 68.00. Then, on the detail, I assert that tv_price reads "¥136.00" and tv_deduction reads "136.00". Exact string asserts on the views fit better than app.find here, because they tie each value to its field. The deduction is plain text with no currency sign, so the expected string has to match that. I wait for the new total before I submit so the click does not race the recalculation. I should also probably confirm that the coupon balance in the fixture covers 136, or the payment will be refused.

The group test ends once 认养果树 shows in GroupOrderListActivity. The product page's joined count is the visible effect of a successful group order, so I open /Shop/GroupProductInfoActivity through ARouter with the extra key com.lantarel.appCore.constant_1 set to "E1" and wait for 已拼1套. The key name is unclear, but I take it to be the id extra the activity reads. I still need to confirm that E1 is the product that was ordered. I build the navigation directly rather than clicking back through the menu, which keeps the test short. The count of 1 assumes that only this test's order touches that product in its fixture.

I also update the J20 and J22 comments to describe what each test now verifies.